When the consumer ledger loads again, for example after a refresh or a new fetch, the closing balance text can stay hidden. The previous-year checkbox can also keep its old checked state even though the list shows current-year entries. The balance should always appear after a successful load, and the checkbox should start unchecked so it matches the list.

On a successful response, the handler sets the closing balance text on consumerLedegerClosingBalTxt. It then calls present(response), which draws the current-year list. After that it attaches an OnCheckedChangeListener to checkbox_PreviousYearLedger that switches between previous-year and current-year entries. The comment already says the first list is the current-year one, "matching the unchecked state". Nothing enforces that, though. If the box was left checked from an earlier load, the list shows current-year data under a checked box. The text's visibility is never set here either, so if another path hid it, it stays hidden even with a fresh value.

I'll make the text visible when I set it. I'll reset the box to unchecked before calling present(). I detach the listener first because setChecked(false) would otherwise fire the old listener and redraw from stale data. A test should load the ledger, check the box, then load again. It should confirm the box is unchecked, the list shows current-year entries, and the closing balance is visible.